TransitionTextLayout has moved packages and now depends on shared resource and animator utilities, but nothing checks that it still works. I want a test proving it still reads its XML attributes for text and size, and still cross-fades from old text to new on setText.

TransitionTextLayout stacks two TextViews. Its constructor reads the styleable by index: 2 is the size, with a fallback to default_text_size through ResourceUtils.getDimenPx; 1 is the color resource; 0 is the text. That ordering is fragile, because the code's own comment says the indices must follow the styleable's attribute order. A move to com.weltatix.jike.view.widget plus the new imports could quietly break either the attribute reading or the cross-fade, and the existing OldViewLayoutsTest does not cover this widget.

I'll add a Robolectric test in OldViewLayoutsTest. It builds an attribute set with ttl_text set to "首页" and ttl_text_size set to "30px", then constructs the layout on a set-up Activity. It takes children 0 and 1 as the current and next TextViews. The test should pin three things: the next view starts with the attribute text, its textSize is 30, and after setText(R.string.app_name) the old text has moved into the current view while the next view holds the new string. That checks the index mapping and the swap without depending on animation timing. The color index is left untested.